When registration fails, or the automatic sign-in right after a successful registration fails, the registration form gives the user no feedback. The error is only logged, so the user cannot tell why nothing happened. A visible error message is wanted in each of these cases.

Right now, when `loginService.register` fails, the `onFailure(String error)` of the `RetrofitCallback` only calls `Timber.e`, and the form stays as it is. The sign-in that follows registration has two silent paths. One is the else branch, where the returned `user` is not usable and we only log "sign-in after registration failed". The other is Retrofit's `onFailure(Call<User>, Throwable)`, which only logs the throwable. In all three cases the user sees an unchanged screen.

The lightest fix that fits the current flow is a short `Toast` at each of these points. A dialog or inline field errors would be more work, and the form already stays put so the user can retry. The registration failure uses `R.string.error_registration`, and both sign-in failures share `R.string.login_failed`. Those resources probably need checking or adding in the strings files. The callbacks can fire after the fragment detaches. In that case `getContext()` may be null and `getString` would throw, so I should consider guarding with `isAdded()`. A test should check that each failure path shows its message.